OrderingJobsTest says it covers jobs 1 to 4, but it really covers Job 2's menu plus one basket test. That basket test duplicates the product-dialog job test. It also sets the shared static AutoApplication.settings by hand, and it carries a comment claiming the dialog's modifier items are not built yet, which is no longer true. I want this class to cover only the menu, with an honest description. The check that saved basket lines actually reach the stored table should sit with the product-dialog test, so each job is tested in one place.

Right now the class has two tests. The menu test checks that the categories come back as "Noodles" then "Drinks" and the products as Ramen, Udon, Green tea, Lemonade. The second test builds a NamespaceSettings, puts the company info from the ApiService binding into it, and assigns it to the static AutoApplication.settings. It then takes the first product from the menu and builds its IntermediateProductProperties through ChargedProduct.createMenuProduct with an empty StopListProducts. It sets the quantity to 2 and expects a total of 19.0. Finally it saves the item through the DateRepository and reads the rows back from DataBase's getCityDao. It checks one row with product "p1", quantity 2, modifier choice "g1c1", and a matching basket item id.

That second test belongs to the product-dialog job, not to ordering. Its comment says the dialog's modifier items are not in the build yet. The product-dialog test already works with IntermediateModifierItemProperties, so that comment is probably stale. The test also assigns a static field and never resets it, which can leak into other tests in the same process. I could fix the comment and keep the test here. But then the same path would be tested twice, in two files that can drift apart.

My plan is to remove the basket test from this class and change the class Javadoc so it describes Job 2's menu only. The stored-table check moves to ProductDialogJobTest. That test already saves two lines, "mild" and "hot", through valueBinding10. Right after that save, I read the rows from lazyBinding20's DataBase and assert there are two. This proves that two lines with different modifier choices are stored as separate rows, which is more than the old single-row check showed. ProductDialogJobTest needs an import for DataBase.

Several imports here become unused: NamespaceSettings, BasketItem, IntermediateProductProperties, StopListProducts, DataBase and Schedulers. I drop them. TimeUnit and Optional stay for now, but I still need to check whether loadMenu or the menu test uses them. Product and ChargedProduct are still used by the menu test.

After the change, this class should still pin the exact menu order. The product-dialog test should pin that both saved lines are really persisted before it goes on to check the merged quantity of 3 on the Ramen card. Other test files are being tidied at the same time, and none of that affects this class.